The radio button's ring-drawing lambda casts the object it receives from the canvas to s1.f_2, an unclear local type, instead of Compose's DrawScope. That cast is fragile and ties the lambda to a type that is not what Canvas hands over. The lambda should accept a real DrawScope and still draw exactly the same ring: the same radius, stroke width and colour.

Right now invoke casts obj to s1.f_2 and converts dp to pixels through instance calls such as drawScope.M0(radioSize / 2) and drawScope.M0 on the stroke width. The circle itself is already drawn through the static helper s1.f_2.J(drawScope, …). So the only things that need s1.f_2 as the receiver's type are the cast and the M0 calls. I'll type the local as androidx.compose.ui.graphics.drawscope.DrawScope and route each pixel conversion through the static form s1.f_2.M0(drawScope, value), the same pattern J already uses. I still need to confirm that s1.f_2 really exposes a static M0 that takes a DrawScope and a dp float. I'm not reaching for a different conversion API, because staying with the helpers the file already calls keeps the density handling identical.

The drawing must stay the same. halfSize is half the radio size in pixels. The ring radius is halfSize minus half the stroke width in pixels, so it stays inside the bounds. The stroke style gets the full stroke width in pixels. The colour comes from colorState, and the $this$Canvas null check stays. A test should pin down that, at a fixed density, a 20dp radio with a given stroke gives the same radius and stroke width in pixels as before. The call site in RadioButtonKt keeps compiling unchanged, since invoke still takes an Object and only the local's type is new.